The guide screen's ViewPager setup fails with newer support libraries. The code reflects into the pager's mRightEdge field and casts it to EdgeEffectCompat, but that field now holds a framework EdgeEffect. The cast then fails and the right-edge overscroll handling is lost.

Right now GuideActivity reaches into ViewPager by reflection, pulls out the private mRightEdge field, and casts it to android.support.v4.widget.EdgeEffectCompat. In newer support library versions ViewPager probably stores a plain android.widget.EdgeEffect there, since EdgeEffectCompat moved to static helpers. The cast then throws. The surrounding catch on Exception swallows the error, so rightEdgeEffect quietly stays null and whatever logic depends on the right edge effect stops working.

The simplest fix is to import android.widget.EdgeEffect and use it for both the field type and the cast. I'd rather keep the reflection than rewrite the overscroll detection. Any later calls on rightEdgeEffect, probably isFinished or finish, still need a look to confirm they exist on the framework class, and other places that use EdgeEffectCompat need checking too. A test should confirm rightEdgeEffect is non-null after setup, and that overscrolling past the last page still triggers the intended behaviour.